Today the conversation list never tells the user that their account is signed in on a PC or web client. The only route to the PC login screen depends on an internal event rather than on the real session state. The Chats tab should show a PC-login banner whenever the server reports that PC session as online, and hide it otherwise. Tapping the banner should open the PC login screen.

At present ChatFragment builds a vertical root holding the title bar, an unread-count TextView and the RecyclerView. Nothing in it reflects whether a PC session is active. The test reaches the PC screen by dispatching a "show_pc_login_view" event, which says nothing about the server's state. I want the banner driven by the server itself. So I add a GET "user/pc/online" call, pcOnline, on UserApi that returns a JSONObject carrying "online" as 1 or 0. I place a TextView with the pc_login_title string between the title bar and the unread count, hidden by default, with a click listener that opens the PC login screen.

I run the check in onResume, not once in onCreateView, so the banner catches up when the user returns after quitting the PC login elsewhere. Any value other than 1 hides it. An error response leaves the current visibility as it is, which is probably fine. The field must be public so the test can read it. The test should wait for the banner to turn VISIBLE on the shown page and then click it. It should assert that PCLoginViewActivity starts, replacing the EventBus dispatch.